The topic-square adapter still calls the old analytics and navigation helpers, EventTracker.onEvent and VideoJumpHelper.jump. Other adapters across the app are moving to the renamed EventTracker.track and VideoJumpHelper.start. This file should follow the same names so that it keeps compiling once the old entry points go. The same events must still fire and the same screens must still open.

TopicSquareAdapter reports three click events through EventTracker.onEvent. It sends "bbs_square_open_topic_A" when a topic opens through MediaLauncher, and "bbs_square_open_topic_B" from both the item click and the comment click, which differ only in the flag passed to jumpToTopicDetail. It also opens the series detail with VideoJumpHelper.jump after putting page 2, refer "bbs_square" and source "广场" into the intent. The same rename is being applied across the other adapters (BaseStaggeredGridAdapter, DramaListAdapter, PersonalFollowDetailAdapter and others). If the old names are removed from the helpers, this file stops compiling unless it moves too.

The fix is a name swap only. EventTracker.track keeps the same context and event-id arguments. VideoJumpHelper.start takes the same context and intent, and other call sites already use it that way. I am not adding wrappers or aliases, because the point is to drop the old names. I will search this file for any other onEvent or jump callers, and other helper names that were renamed elsewhere, before finishing. A test should check that each click still records the same event string, with "_B" on both the item and comment paths, and that the series jump still carries its extras.